Selection highlighting and span clearing still build and read their own range type, while the rest of the styling code works with `StyledRange`. The lists passed between these parts should hold one range type. A plain highlight range, which names no kind of annotation, should carry an empty tag.

Today `resolveTrackList` builds a `SpanStyleSpec` carrying the highlight and wraps it, with the start and end read through `PackedRange`, in a single `AnnotatedRange`. `clearSpans` casts the list's first element to `AnnotatedRange`. When that element's item is null, it looks up the `MarkerSpan`s between its start and end. If a list from the styling side ever holds a `StyledRange`, that cast probably fails. I want both places to produce and read `StyledRange`.

`StyledRange` currently needs a tag, and the highlight range has none. I could pass "" at each call site, or allow a null tag. A null tag would force null checks wherever the tag is read. A three-argument constructor that delegates with an empty tag keeps that default in one place.

Any other code that fills the list `clearSpans` receives still needs a look, because a leftover `AnnotatedRange` there would break the cast. One test should pin down that `resolveTrackList` returns one `StyledRange` with the packed start and end and an empty tag. Another should check that `clearSpans` accepts such a range with a null item.